The interstitial networking code carries leftover names that hide what things are. The load-result type and the AppLovin class both end in a stray "2", the MoPub listener field is named listener3, and MoPub's post-init check calls a method named for initialization that in fact reads the loading flag. The equality check on network ads is a hard-to-read double negation. Make the names and logic say what they mean, with no change in behavior.

Today `emitResult` in the base `NetworkAd` sends one `AdRequest2` to the emitter and completes the stream, or logs "Subscriber is null" when there is no emitter. Every adapter's `load` returns `Observable<AdRequest2>`. There is no `AdRequest` type in view besides `AdRequest2`, so I rename it to `AdRequest` everywhere. I also rename `AppLovinInterstitialAd2` to `AppLovinAdapter` to match `MoPubAdapter`, and update its `AppLovinInterstitialAd2.this` references in the click, display and hide callbacks. In `MoPubAdapter`, `listener3` becomes `adListener`.

In `onSdkInitialized`, the comment admits that `isInitialized()` returns the loading flag. I call `isLoading()` directly so the condition reads as intended: start a load only if `requestAd` set the flag while the SDK was starting. The cast to `MoPubInterstitial` when choosing between `ad` and `secondAd` is probably redundant, because the class extends `NetworkAd<MoPubInterstitial>`. I drop it.

In `equals`, `!(!a || !b || ...)` is just `a && b && ...`. Both forms short-circuit at the first mismatch, so the result is the same. The fields compared stay the same: ad, secondAd, waterfallPosition, networkName, getAdName() and priority. lastTag, listener, loading and errorMessage still play no part. I rename `ad1` to `other`.

Other users of `AdRequest2` and the old AppLovin class name still need to be found and updated. Tests should check three things. First, `equals` gives the same result as before for pairs that differ in each field, and ignores the excluded fields. Second, `emitResult` emits an `AdRequest` with the right loaded value and then completes. Third, MoPub starts a load after init only when the loading flag is set.